When the grid view's adapter is swapped out through setAdapter, the old wrapper stays attached to the old adapter as a data-set observer. The old wrapper then keeps reacting to the old adapter's changes and cannot be garbage-collected. Replacing an adapter should fully detach the previous one.

Today each FooterAdapter, in its constructor, registers an anonymous DataSetObserver on the wrapped ListAdapter. That observer forwards onChanged and onInvalidated to the wrapper's own notifications. Nothing keeps a reference to the observer, so nothing can ever unregister it. Every call to setAdapter with a non-null adapter makes a new FooterAdapter and drops mFooterAdapter. If the caller reuses an adapter, or the old adapter outlives the view, the old wrappers pile up as observers. They get notified for nothing and stay in memory.

I'll keep the observer in a field on FooterAdapter and still register it in the constructor. In setAdapter, before replacing mFooterAdapter, I'll unregister the previous wrapper's observer from its inner mAdapter when the previous wrapper is non-null. That covers calls with null, calls with a new adapter, and calls with the same adapter again. The same-adapter case matters most, because it is where duplicate observers would otherwise build up. A test should call setAdapter twice with one adapter, fire notifyDataSetChanged, and check that only the current wrapper forwards it.